The test `listaDaReservaMostraADoServidorEEditaSoONome` assumes the fake server already holds a guest list named "Churrasco da Ana" with id 2, tied to reservation 2. That is true only if some earlier setup or test created it. The test should set up its own guest list, so it passes whether run alone or with the rest of the suite.

Right now the test loads reservation 2 from the fake server with `servidor("GET", "agendamentos/2")` and opens its guest list through `AgendaAreaComumValidacoes.abrirListaConvidados`. It then expects "Churrasco da Ana" to appear, edits only the name, and polls `listasConvidados/2` until the name changes. Both the initial text and that fixed id rely on server state the test never creates. I'll have the test POST a list to `listasConvidados` first, with name "Churrasco da Ana", `idArea` 3, the reservation's own `data`, times 1400–1600 and `agendaAreaComum` pointing at id 2, and assert the response is 200.

Since the server assigns the new list's id, I can't count on it being 2. So the wait looks through `listas()` for any entry named "Churrasco de sábado" instead of fetching a fixed id. I still need to confirm that `listas()` exists in this class and returns the server's list collection as JSON. The test should still check that the ambiente spinner is hidden, that the edit reaches the server, and that the new name appears on screen.